On the traffic safety info screen, image attachments whose stored paths carry stray leading or trailing whitespace break. Tapping them opens the wrong or missing local file, and their downloaded images never replace the loading spinner. The paths should work the same as clean ones.

Right now `TrafficSafeInfoActivity` uses `am.getAttPath()` exactly as stored in two places. One is the click handler, which passes `getLocalPath(am.getAttPath())` as the "imgpath" extra to `InfoImgActivity`. The other is the image-loaded callback, which looks for the matching child in `ll_img` with `url.equals(am.getAttPath())`. If the attachment path comes back padded with whitespace, the local path built from it is wrong. The equality test also fails against the download URL, so the `pb_pb1` progress bar stays up and `iv_img1` is never filled. The download URL itself is probably already trimmed wherever the load is started.

I'll trim the path at both use sites so the lookup and the viewer intent agree. Trimming in `AttachMent` or at parse time would be cleaner, but it could affect other callers. Those need a look, and other files likely get the same treatment. A null path would now throw, so that needs checking. A test should cover a padded path that still resolves and whose spinner clears.